The helper that waits for a screen's loading dialog to close is only available to staff-screen tests. Other Robolectric test suites, such as order and wallet tests, need the same wait so they don't act on a screen before its requests have finished and become flaky.

Right now `loaded()` lives in StaffScreens. It waits until `ShadowDialog.getLatestDialog()` is either null or no longer showing. Only subclasses of StaffScreens can call it, but the order and money test bases extend AppTestBase directly, and they race the same loading dialogs. I'm moving the method unchanged into AppTestBase, next to `waitFor`, which it depends on. That gives every suite one definition and avoids copying it. The `ShadowDialog` import goes with it into AppTestBase, and the StaffScreens copy gets deleted so there aren't two overlapping definitions. StaffScreens may no longer need that import and should get a look.

There's a caveat I'm keeping as it is. The check only looks at the latest dialog, so an earlier dialog that is still open wouldn't be seen, and a screen that never shows one passes at once. Some waits, like the transfer check on the order detail, rely on what the view shows rather than on a dialog, so `loaded()` doesn't replace them. The existing staff tests calling `loaded()` should still pass, which confirms the move didn't change anything.